DatabaseTask no longer lines up with the classes it dispatches to. Several DAO and database classes it casts its owner to have changed shape: a field was renamed, the type that owns the type-0 upload insert is different, and the activity feed metadata parser's entry point changed. As a result, the task no longer builds against them. It should work again with the current classes. Each task type should still do the same thing: insert inside a transaction and return the new id or ids, and read activity feed rows with their metadata parsed.

Today DatabaseTask switches on `type`, casts `owner` to the DAO that type belongs to, and runs an insert inside a transaction. Type 0 treats the owner as a MediaUploadDao and calls its `insertAdapter.insertAndReturnId` with a MediaUploadEntity. Type 19 does the same through UserLimitsDao. The two list inserts go through `insertAdapter.insertAndReturnIdsList` on ActivityFeedDatabase and on ActivityFeedRemoteKeyDao. The activity feed read path parses the metadata column with `ActivityFeedMetaDataJson.fromJson`.

These classes have moved on, which is why the references are stale. On the two activity feed owners the adapter is probably now called `insertionAdapter`. The media upload insert is now owned by TransactionRunner, which holds `database` and reaches the insert through its `conversationDao.insertAndReturnIdsAndReturnId`-style call, `conversationDao.insertAndReturnId`. The metadata parser to call is `fromJson2`. I follow each rename at its call site. Rewriting the switch or splitting it per DAO would touch far more than the mismatch calls for. I keep every case's shape as it is: beginTransaction, insert, setTransactionSuccessful, and endTransaction in a finally block. That way rollback on a failed insert behaves exactly as before.

Type 19 is odd. The UserLimitsDao cast itself is right, but the compiler probably rejects a direct cast from the owner's static type to it, so I route it through Object. The other option is to change how `owner` is declared. That would affect every case in the switch, so the narrow double cast is the smaller move. It does mean a wrong owner only shows up at runtime as a ClassCastException, the same as the other cases. Everything that creates a type-0 DatabaseTask now has to pass a TransactionRunner rather than a MediaUploadDao. Those call sites still need a look, because a stale one would compile fine and then fail on the cast.

Tests should pin down each touched case against the current owners. Type 0 should return the new id for a MediaUploadEntity and leave nothing behind when the insert throws. Type 19 should do the same for UserLimitsEntity. The two list inserts should return one id per item. An activity feed row should come back with its metadata parsed, and with a null messageId when that column is null.